The onboarding and auth screen actions take their form state as `c81<...>`, an opaque type name that says nothing about what the values are. The same state holders are also typed `c81` or `MutableValue` in other places, such as the auth form content and error card. These are Compose-style mutable state holders, and the code should say so under one consistent, readable name. That makes the auth actions easier to follow and keeps every file that shares these holders in agreement.

Today `AuthModeToggle`, `AuthSubmitAction` and `SheetCloseAction` each hold their state in `c81<T>` fields and only read or write `.value`. The toggle sets `isLogin.value` from `kind == 1` and then clears the message. The submit action branches on `isLogin.value`, picking login or register and passing the email, password, name, confirmation, school and classroom holders. The sheet close action sets `visible.value = false`. The type name `c81` gives the reader no hint that these are observable state cells. Other code holding the same objects calls the type `c81` or `MutableValue`, which makes the shared contract hard to see.

I'll rename the type to `MutableState` everywhere it appears, not just here. That includes the `ComposeSupport` slot casts, the Java `AuthFormContent` fields and helpers, `ErrorCardContent`, and the `CoalescedFlowCollector` cast, so every declaration agrees. Adding an alias only for this file would leave the Java callers on a different name. The generic parameters and the constructor order stay the same, so callers only need their types updated. I'll leave `mn1` in `CoalescedFlowCollector` alone, because I'm not sure it's the same type; that needs a look. The change should not alter behaviour. A test should check that the toggle sets `isLogin` for each kind and clears the message, that submit picks login or register based on `isLogin`, and that closing a sheet sets its visibility to false.